The third-party shop main screen crashes when the cart-list response comes back without a goods array, for example when the cart is empty. It also keeps a static reference to itself after it is closed, which leaks the activity. The screen should show an empty cart in that case and release itself once destroyed.

In getCartList, the response is parsed into a SchoolCarListVo and getGoods() is passed straight to lists.addAll. When the server leaves goods out or sends it as null, Gson leaves the field null, and addAll throws a NullPointerException. I clear lists first and then add goods only when it is non-null. That way the count loop that follows, which iterates over lists.size(), just totals zero and the cart shows as empty. Substituting an empty list inside SchoolCarListVo would also work, but the guard here is local and changes no other callers.

The class keeps a static activity field pointing at the instance, and nothing clears it, so it keeps the destroyed activity alive. I override onDestroy to null it, but only when it still refers to this instance. A newer instance may already have assigned itself, and I must not wipe that reference. A test should feed a response without goods and check that there is no crash and the count is zero.